The playback history is supposed to hold at most 50 entries, but it currently saves 51. Separately, when `onStopped` auto-advances to the next item and something throws, the exception is silently swallowed, which makes failures invisible. The history should be capped at exactly 50, and errors during auto-advance should be logged so they can be diagnosed.

When a new entry is saved, the code starts from `newdata`, whose first element is the new entry. It then walks the existing history from `GetBackupInfo()` and appends each item that differs from that first element, as long as `newdata.size() <= 50`. Because the check passes at size 50, one more item gets added and the list reaches 51. The comment above the loop even documents this, while the Japanese note says 50. Changing the bound to a strict `< 50` stops the list at 50, including the new head entry. I am keeping the duplicate-skip rule as it is. The comment needs updating to match, and the Sub01Activity test that expects 51 entries should now assert 50, with the newest entries still at the front.

In `onStopped`, the try block checks whether the video played to its end and then reloads or calls `clickNextItem`. The catch is currently empty. I am keeping the catch so playback never crashes, but it will now call `Log.e(TAG, "onStopped", e)`. I still need to confirm that a `TAG` constant and the `Log` import exist in this class. The comment describing the exception behaviour also needs adjusting.